The provider factories null-check module results through a mix of helpers with unclear or inconsistent names, such as q8a.c and NullCheck.check. This factory should use the same standard Dagger null check as the others, so that all generated providers read and behave the same way.

Right now provideContactRepository calls instance.provideContactRepository(), passes the result through q8a.c, casts it to ContactRepository and returns it without caching anything. The name q8a.c says nothing about what it does. Sibling factories do the same job through NullCheck, NonNullChecks, NullChecks and ProvidesChecks. dagger.internal.Preconditions.checkNotNullFromProvides is the standard helper for exactly this case, and Provider already comes from dagger.internal, so it is the obvious target. I would not rename or wrap the existing helper.

I'll swap the import and the call, and update the comment so it names the new check. The cast and the no-caching behaviour stay as they are. The same swap goes into the other repository, Gson, SDK and DGW factories. After that, whether q8a and the other OKL helpers still have users needs a look before anyone removes them. A test should pin down that a non-null repository comes back unchanged and that a null from the module throws a NullPointerException.